After the system recreates the group members screen, for example after the process is killed in the background and the user returns, it comes back with no group, guid or main-app flag. The screen then breaks as soon as it tries to load members. The fragment should come back with the same group and settings it was opened with, whichever way it was created.

GroupMembersFragment gets its guid, mFtuan and mainApp from the bundle in two places: the Bundle constructor and the static newInstance. Both copy the values straight into fields, and neither stores the bundle as the fragment's arguments. The existing comment on newInstance already says so. When the system restores the fragment, it goes through the no-argument constructor, so those fields stay at their defaults. onCreate then calls mFtuan.getId() to build GetFTMembersTask and fails on a null mFtuan. The fix is to keep the bundle in the arguments on both creation paths and have onCreate read guid, "ftid" and main_app back from getArguments(). That way the restored instance and the fresh one end up with the same values. I could rely on onSaveInstanceState instead, but arguments are what the framework already persists and hands back. The same pattern is going into the sibling fragments (MainHomepageFragment, HomepageFragment, FriendRankFragment, TaskFragment), so this one should match.

onCreate will now assume arguments exist. That holds for both creation paths, but anything that builds this fragment through the bare no-argument constructor without arguments probably still needs a look. The Ftuan must stay Serializable for the arguments to survive. The newInstance comment needs updating to say the bundle is kept as the arguments. A test should open the members page from a bundle and confirm that the member list loads for the given group. Ideally it should also recreate the fragment and check that the group id is still there.